The car-care screens move between fragments by passing bare numeric IDs such as 49, 63 and 64 to displayFragment. Nobody can tell where a screen leads without looking up what each number means, and that makes routing mistakes easy to add and hard to spot. Each navigation call should name its destination screen.

In CareGarageSelect the next step sends the garageServices bundle on with displayFragment. If delivery is needed now it goes to 49. If not, it branches on mCareType: 64 for care type 150, and 63 for everything else. The care flow's other screens (CareDelivery, CareHome, CarePriceOfferFragment, CareDateFragment and the rest) hard-code IDs the same way, and some comments only repeat the raw numbers. I'll replace each literal with a named constant in a FragmentTypes group inside the shared Constants utility, so the numbering stays in one place that all these fragments already use or can import. I'm keeping the int-based displayFragment signature rather than switching to an enum, because that would mean changing BaseFragment and its dispatcher too.

Each constant has to map to exactly the value it replaces: CAR_DELIVERY to 49, CARE_PRICE_OFFER to 64, CARE_DATE to 63, and likewise for the others. The care-type-150 branch stays as it is. Some files, such as CareWashingType, CareOtherFragment and CareDetailsFragment, probably still need the import added. A test should check that every constant keeps its old numeric value, so the navigation behaves exactly as before.